The code in DBPageService that clears a page's OCR results (full text, handwriting, segment, composition table and card) still reaches the page detail model through Java-style setter calls and fills the language fields with lists of nullable strings. The route loop reads a page's text routes through a getter call. The page models are moving to Kotlin properties whose language lists hold non-null strings, so this code no longer fits them. It should work with the updated models and keep resetting every field exactly as it does today, so that clearing a page's results stays reliable.

Today the reset routine sets each response id to -9999L and each request and empty flag to -1. It then calls setFullText(null), setHandWritingText(null), setSegmentText(null), setCompositionText(null) and setCardText(null), and gives each matching language field a new mutableListOf<String?>(). Further down, the copy logic loops over pageRoute.getTxtRoutes() and acts on entries whose type is 3. The model types are probably becoming Kotlin classes in the same effort. Once they are, the language properties are typed as mutable lists of non-null String. A list of String? cannot be assigned to them, and the explicit setter and getter calls no longer compile against Kotlin properties. That type mismatch is one real break. The calls themselves are another, not only a matter of style.

I plan to assign the properties directly. The text fields stay nullable and get null. The language fields get an empty mutableListOf<String>(), and the loop reads pageRoute.txtRoutes. I could keep the setters by adding explicit setter functions to the models, but that duplicates property accessors for no gain. The file already assigns fields like textResponseId as properties, so this makes it consistent. The reset values, the -9999L ids and -1 flags, and the type == 3 filter in the route loop stay the same. The only changes are how the fields are reached and the element type of the new language lists.

I still need to check that the text properties really are declared nullable, or the null assignments will not compile. I also need to check that each language list is declared mutable, in case other code adds to it. Other callers of the old setters across the project probably need the same update. A test should reset a populated detail and assert that every text field is null and every language list is empty. It should also confirm that the route loop still picks only type 3 routes.